The alarm screens, and similar screens elsewhere, show their toasts through calls whose names are unclear strings rather than readable method names. That makes it hard to see what each call does or whether it is right. The calls should read as the ordinary short-toast call from the utility library, with the same messages as before.

In AddRingAlarmAc there are three failure paths. Two fire when no device is connected, one on save and one on the other button. The third fires when setAlarm reports that the flag is false. Each calls ToastUtils through a method with an unclear name and passes a string resource: no_connect_device_toast or device_config_failed. The messages and conditions are fine. Only the call name hides that this is a plain short toast. I'll switch each to ToastUtils.showShort with the same resource id, so the behaviour stays a short toast and the branches stay untouched.

The same pattern appears across the project, so this can't be done in one file. RingAlarmAc and the remind-method, gesture and body-comp screens need the same rename. So do the nearby unclear names: the intent extras call, the Glide cache options and listener, LiveData observe, and the LocalSave accessors, which become property access. A full compile is the real check. A test could assert that the no-connection path shows the no_connect_device_toast text and that the finish path runs only on success.